Clean up redundant casts in the calendar views. The attendance pie code casts int results to float even though the assignment already widens them, and casts the literal 100 to float where float arithmetic already applies. Nearby adapter code casts values that already have the target type. These casts add noise and lint warnings. The wanted result is the same behaviour and percentages with the redundant casts gone.

In Day_Cal_New the counts come from data.getInt for "present", "on_leave" and "no_show" and are stored in float locals, each through an explicit (float) cast. Assigning an int to a float widens it implicitly, so those casts do nothing. Likewise, present / sum is already float division because both operands are float, so multiplying by (float) 100 or by plain 100 yields the same float. The percentages passed to PieHelper do not change. Nor does the behaviour around them: positive counts only, no division when every count is zero, and a JSONException on a missing or non-integer key. I keep the variables as float rather than switching to int. With int, present / sum would become integer division and give 0 for every slice smaller than the whole total.

The same cleanup applies to the matching spots in other classes. In CalendarAdapter, the result of findViewById is assigned to a View field, so the (View) cast is redundant. In the week pager adapter, view.getAdapter() is cast to Week_WeekViewAdapterWeek. Dropping that cast only compiles if getAdapter already returns that type, so I still need to check its declared return type. A test should confirm that counts of 6, 3 and 1 still give slices of 60, 30 and 10.